The top-menu font settings and brightness pages each read the color-scheme flag from their arguments using a hard-coded string key. The key should be defined once in a shared place, so the senders and these readers cannot drift apart and silently stop styling for the reading mode.

Right now TopMenuViewerFontSettings calls changeElementsColorByReadingMode only when its arguments are non-null and getBoolean("is_color_scheme_active") is true. TopMenuViewerBrightness checks the same literal before it shows colorSchemeView and adjusts the menu. If whoever builds those arguments spells the key even slightly differently, getBoolean simply returns false. The page then falls back to its default look, and there is no error to notice. I want one shared constant, COLOR_SCHEME_ACTIVE in UIConstants, used by both fragments, with its value probably kept as the existing string so current callers keep working.

I am not adding a helper on TopMenuFragment. The fragments react to the flag in different ways, so sharing the key is enough. The null-arguments guard stays as it is. The code that puts this flag into the bundle probably still uses the literal and needs a look so it can switch to the constant too. A test should check that a bundle carrying the flag as true triggers the color-scheme styling, and that a missing bundle or a false flag leaves the layout untouched.